The news detail screen's binding finds its share and comment buttons by hard-coded numeric view ids. These break silently whenever resource ids shift, and then construction fails. The buttons should be found by their named view ids so the bindings keep working when layouts or resources change.

Right now the binding finds two click targets with literal integers, 2131361982 and 2131361980. Both are passed to Utils.findRequiredView with the message "method 'onViewClicked'". The results are stored in viewSecondary and viewTertiary, and each gets a DebouncingOnClickListener. The comments already explain the risk. The lookup only succeeds while those numbers match ids in the inflated layout. Adding or removing resources can renumber ids, and then findRequiredView throws when the binding is built.

The fix is to use the named constants R.id.act_newsdetail_btn_share and R.id.act_newsdetail_btn_comment. These are probably the buttons the old numbers pointed to, though I still need to check the layout to confirm. The listeners and the fields stay as they are. The same literal-id pattern runs through other bindings, such as progress, txtTitle and the actionbar views, so those get the same treatment. The stale comments about literal ids should also be updated or removed. A test should inflate the news detail layout, construct the binding without an exception, and check that clicking the share and comment buttons reaches onViewClicked.